The media API test covers inner audio instances but never touches background audio. I want coverage showing a mini program can get the background audio context, set a source and title, start playback, and then read back a playing state.

Right now the test in MediaApiTest creates an audio instance, waits for the play state event via awaitSent, destroys the instance, and confirms getAudioState fails afterwards. Background audio goes through a separate set of calls: getBackgroundAudioContext, setBgAudioState, operateBgAudio and getBgAudioState. None of them is exercised, so a regression in that path would go unnoticed. I'll add the steps right after the inner audio block and reuse the same https source, which keeps the fixture small and probably hits the same media player shadow.

The calls go in order: get the context, set state with a src and title, send operationType play, then idle the main looper with ShadowLooper.idleMainLooper, since preparing and starting playback is probably posted asynchronously. Then getBgAudioState should report paused false, currentTime 0 and duration 1000. That duration probably comes from how the shadow player is set up for this source, which I still need to confirm. Each call should also return its own ":ok" suffix, so a failure points at the step that broke.